Every string-reversal helper in MathHelper, reverseStringA through reverseStringG, reverses its input twice and throws the second result away, each time under a comment admitting it is unused. That wastes an allocation and a pass over the string on every call and makes readers wonder what the extra work is for. Each helper should reverse exactly once and return the same result as before.

Each of the seven reverseString methods builds r from new StringBuilder(s).reverse().toString() and returns it. In between, it builds a second StringBuilder over the same s, reverses it, calls toString, and discards the result. The duplicate cannot change r, because StringBuilder copies s and String is immutable. Its only observable effect would be a NullPointerException for a null s, and the first construction already throws that on the line before. So the extra statement and its comment can simply go. The behaviour of each method stays the same, including on empty strings, surrogate pairs and null. I could fold the seven identical methods into one shared helper, but callers probably depend on each name, so I keep them and only delete the dead lines.

The same pattern appears in the reversal helpers of the other utility classes, so they get the same cleanup. Tests should check that each variant returns the reversed input, handles the empty string, and throws NullPointerException for null.